When completing local conversation history, the routine stops as soon as its backward walk reaches message id 1, even if id 1 was never fetched or recorded. It also can request zero or negative extra messages. Completion should continue until id 1 is actually recorded, and should request the right number of messages.

Today the branch treats two cases as finished: the gap firstMsgId - start is larger than msgCount, or start == 1. In both cases it saves the complete record and returns a finished result. Reaching 1 is not proof that id 1 is present locally, though. If id 1 was never recorded, history can be left with a hole at the very start. I want start == 1 to count as finished only when completeRecord.findCompleteRecordByMsgId(1) returns non-null. Otherwise the code should fall through to completeMesageAndSaveDB, which fetches and saves starting from 1.

The count of messages still needed is currently msgCount - msgIdList.size(). As the existing comment admits, that can be zero or less when the inserted start id fills the list. The shortfall should come from messages.size() instead, and I'm relying on messages.size() < msgCount having been checked earlier on this path, which makes the result positive. That earlier check still needs a quick look to confirm it holds. The comments describing both conditions should change to match. Tests should cover four cases: start reaches 1 with id 1 unrecorded, so a fetch happens; start reaches 1 with id 1 recorded, so the result is finished; a gap larger than msgCount still finishes; and needQueryMsgCount equals msgCount minus the loaded message count.